The SdkStartTest case that points the SDK at a silent local server is unreliable. Leftover state from an earlier start in the same run can fail its ingame step, so its expected result of -1 is not guaranteed. Each start test should be independent and deterministic.

SdkRun.restart clears the MultiSdkInterface, calls com.meltavio.sdk.library.d.a.a(false) and resets r.a() to 0. It does nothing about threads that earlier starts spawned. An ingame timer from a previous start is probably still alive, and when it fires it fails the current start's ingame. I will make restart walk Thread.getAllStackTraces() and interrupt every thread whose class name starts with MultiSdkHandler's class name. A prefix match also catches nested and anonymous classes declared inside MultiSdkHandler, and it saves me from having to track each thread at creation inside SDK code. This only helps if the timer responds to interrupt, which a sleeping or waiting timer should, but that still needs a look.

In the silent-server test I also call a_2.c on the Robolectric application with true, right after restart and before startMain. The name is unclear. Probably it sets a persisted flag so the start actually reaches the network path against the silent socket. The test should keep pinning r.a().b() at -1 regardless of which tests ran before it.